Returning to the vehicle inquiry screen resets the page counter even when rows are already loaded, so the next response rebuilds the list. Pull-to-refresh clears the shared list from a background thread while the UI reads it. Loaded rows should survive resume, and refresh should clear cleanly.

Right now `onResume` sets `pagenumber` to 0 every time. Per the comment there, that makes the next response build a new adapter, even when `vehicleInquiryBean` already holds rows, so a plain resume throws away what was loaded. I'll reset `pagenumber` only when the list is empty. That keeps the fresh-adapter path for a first load and leaves existing rows alone. The refresh task is worse: `GetDataTask.doInBackground` resets `pagenumber` and calls `clear()` on the list the UI thread also reads. That is a cross-thread mutation, and the adapter is never told the data changed.

I'll move the reset and clear into `onPreExecute`, which runs on the UI thread. There I'll call `adapter.onDataChange(vehicleInquiryBean)` when an adapter exists, because on a first load it may still be null. `doInBackground` then just returns the list. A test should check that resuming with rows keeps `pagenumber`, resuming when empty resets it, and a refresh empties the adapter before the request goes out.